In VibrationSelectionScreen, the back button listener and the native ad loader are referenced through unclear helper names that sit under third-party library packages. Other screens are being moved to readable app-owned names, so this screen should point at the same helpers. Behaviour stays exactly as it is: same listener index, same loader arguments.

Right now VibrationSelectionScreen wires its back button with com.google.android.material.datepicker.k_2(12, this) and fills the native slot with com.bumptech.glide.c_2.t(...). The slot is filled only when the screen is not ad-free, ads are enabled, the "enable_vib_native_ad" check passes and the "enable_vib_banner_ad" check fails. Those helper names say nothing about their job, and they live under library package names they don't belong to. That makes the screen hard to read and easy to confuse with real Glide or Material code. AlarmStateActivity, DeviceInformationScreen and TuneSelectionScreen are moving to app.nativead.NativeAds.loadNativeAd and app.ui2.ScreenClickListener, so I'll point this screen at the same two helpers. I'll keep fully qualified references at the call sites, the way the file already does, instead of adding imports.

The listener index 12 must stay as it is, because it picks this screen's branch inside the shared listener. Everything passed to the loader must also be unchanged: the container, the raw ad id, the ad type, the colour values, buttonCorners, the "vib_" prefix and NativeAdCallback.nativeAdNoOp11. The banner path and its gating don't change. I still need to search for any remaining callers of k_2 and c_2.t in the files not shown, so the old names can go. A test should confirm two things. The back button still closes the screen through index 12. The native container loads with the "vib_" prefix only under the native-enabled, banner-disabled condition.